Several names around the main view model say the wrong thing about what they hold. The guest's local phrase library is called a remote store. The preview audio player is called a session. The finder's state type carries a playback name, and the running walk's type is named like deck info. The level code list and the walk screen composable have similarly vague names. Anyone reading the code is misled about what is local, what plays audio and what a walk holds. Each of these should get a name that matches its role, with no change in behaviour.

Right now MainViewModel keeps the guest's phrase library in a DeckPrefs field named remoteStore, and the doc comment on it already says it is the guest's local library. Every path that touches guest phrases reads that field and locks on it before loadState or saveState: loadWalkPack, localDeckOf, the guest save path, the guest branch when a deck is opened, and the upload of unsynced cards after sign-in. The lazily built ExoPlayer lives in a field named session. It is created when a clip plays, stopped when a clip is regenerated or the finder resets, and released in onCleared.

The cause is simply naming drift. "Remote" is the opposite of what that store is. "Session" suggests a login session, and the view model does deal with VK ID and Yandex ID sign-in. updateAudioState takes a lambda over a type named PlaybackState, but it is called on uiState.finder. The walk field is typed DeckInfo even though it holds walk progress. Anyone reading the audio code or the guest code has to translate every name in their head, and that costs more than the rename does.

I am renaming rather than adding explanatory comments. The UiState doc comments already try the comment route with their lists of "other names", and those lists make things more confusing, not less. So remoteStore becomes guestLibraryStore, session becomes previewPlayer, PlaybackState becomes FinderState, and DeckInfo becomes WalkProgress. I also update the comment in the sign-in starter that names ContextCallbackFactory2 so it names ViewModelContextCallbackFactory. I keep every lock, every loadState or saveState call, and the order of the player calls exactly as they are.

A few details need care. guestLibraryStore is annotated @JvmField, so Java callers see the field name directly and must be updated along with it, because no getter hides it. The comment about declaration order has to keep pointing at the right field. localDeckOf still reads the store while the view model is being built, so the store must stay declared above the property that calls it. The comment in loadWalkPack says every access locks the same object. That stays true only if every site moves to the new name together, so I will search for leftover references rather than trust the compiler alone. For the player, the comments about listener removal before release and reuse of a single instance carry over unchanged.

Other places have to move at the same time. SessionActionHandler builds finder state through the copy helper and reads DeckUtils.CODES, which becomes LEVEL_CODES. ScreenRouter constructs the callback factory, reads the walk as the renamed type, and calls the walk screen composable, which becomes WalkScreen instead of CardContent. The UiState docs for screen, viewer, walk, the prepare counters, notice, errorText, loginMode and the sign-in email drop their "other names" notes, and walk takes the new type and default. Other callers of these names probably exist in files I have not touched yet, and they still need a look.

Tests should show that nothing changed in behaviour. Guest phrases saved through the view model should still be read back by localDeckOf and by the deck-open path. Playing, stopping and regenerating a clip should still reuse one player and release it on clear. Going back to decks should still reset the walk to an empty default. A stale audio callback for a phrase that is no longer playing should still be ignored.